The tooltip builder currently lives as a nested class of PopupHolder, and callers spell out popup-holder details like outsideTouchable. We want tooltips to be their own standalone component with a clearer API, so the quick-messages and kids-tab hints keep working unchanged for users.

MessageFragment builds a tooltip through PopupHolder.TooltipBuilder once counterMessagesOpened reaches 3 and an activity is present. It anchors it on viewBinding.ivMessageDots with the quick-messages hint. The builder is moving out of PopupHolder into its own Tooltip class, so this call site has to switch to Tooltip.TooltipBuilder. The fields it sets, anchorView and text, keep their names, and so does the build().show() flow. This fragment doesn't set outsideTouchable, so the renamed cancelable field doesn't affect it. TaggedClickListener does need that rename.

I'm updating references rather than leaving a forwarding alias in PopupHolder. A deprecated shim would keep two names for the same thing. I still need to search for other PopupHolder.TooltipBuilder users and outsideTouchable assignments. A test should check that the tooltip appears on the fourth open, with the counter going from 3 to 4, and not on later opens.